When `archive.task.running.time.out` or `archive.task.empty.loop.times` is not configured, the defaults used for them are fixed in the config registration. They can drift from the initial values the fields themselves declare. Each setting should have a single default, the one its field declares.

In ArchiveServiceConfig, `taskRunningTimeOut` and `taskEmptyLoopTimes` are registered through ConfigurationUtil.observeInteger and observeLong with the literals 10 and 20L as defaults. The callbacks assign the resolved value back into the fields. So when the key is absent, the field probably gets the literal even if its declaration holds something else. That leaves two places to keep in sync. I could change the declarations to match the literals, or add shared constants. Passing the field's current value as the default is simpler: the declaration becomes the only source, and nothing new is added.

One edge case needs a check. The fields must already hold their declared values when these observe calls run. If the registration sits in a static block placed before the field declarations, or inside a constructor that runs earlier, the defaults would be 0 and 0L. The boolean settings nearby keep their literal defaults. A test should show that with the keys unset, each field keeps its declared value, and that setting or updating a key still changes the field.